The int-valued records in codec.primitive, such as IntCodec, extend a different BaseRecord than the shape records do, and each base uses its own method names. Because of this split, records cannot be handled uniformly. Every record should extend the single shared drawing-records base, with the same behaviour, sizes and type codes as today.

Right now IntCodec extends codec.record.BaseRecord and overrides encode, decode, byteSize and typeCode. encode writes intValue at the offset and returns offset + 4. decode reads intValue back. byteSize returns 4, and typeCode returns 48. Sibling records in the same package use the same base. The shape records use yet another BaseRecord with write, read, getSize and getTypeId. The fix is to point every record at app.drawing.records.BaseRecord and rename the overrides to what that class probably declares: readInt for the writer, load, getDataSize and getType. Adding adapter methods under the old names would only keep two vocabularies alive, so I will rename the overrides directly. readInt is an unclear name for a method that writes bytes, but the overrides have to match the base. I will not rename it on my own here.

The bodies stay the same. The written length still has to equal getDataSize (4), and 48 must stay distinct from 37 and 40. IntCodec has no render override. Siblings that have one move from applyTo to protected play. I still need to check that no callers use the old method names or the old base class. A test should check a write-then-load round trip at a nonzero offset, that the returned offset is offset + 4, that getDataSize is 4 and that getType is 48.